The javadoc on IndicativeTenseFragment says the verb id is "the page number" given to newInstance, and the local variable in newInstance is called simpleTenseFragment even though the class shows indicative tenses. Both mislead readers, so the wording and naming should match what the code actually does.

newInstance(int verbId) builds an IndicativeTenseFragment and puts verbId into its arguments under "section_ID". The nearby comment says onCreate reads it back as verbId and that a missing value gives 0. Nothing in that path treats the value as a page number, yet the class javadoc calls it one. The local variable is named simpleTenseFragment, which probably comes from a sibling fragment for simple tenses and makes the factory look like it builds the wrong type. I'll describe the id simply as the one passed to newInstance and rename the variable to the neutral name fragment.

This is purely cosmetic. The "section_ID" key, the empty catch and the possible null return all stay as they are, so any caller reading the argument needs no changes. No test can pin down naming. Existing behaviour of newInstance and onCreate should simply still hold.